The download dialog's result callbacks for the Clair, PriviLix and AI-removal models are switched to the UI thread through an opaque helper, zt.a_2.c(). A reader cannot tell from this that it means "main thread". The callbacks should name the Android main-thread scheduler directly, so the threading intent is obvious and the code stays maintainable.

In ModelDownloadDialog, each of the three model branches builds a chain: an async source such as ClairLibLoader.prepareAsync(), PriviLixModel.checkUpdateNeeded() or ContentAwareFill.getInstance().loadModelObservable(); then a side step via .s; then .Q(zt.a_2.c()); then .c0 with success and error handlers that touch the dialog. Those handlers update UI, so .Q must be observeOn the main thread. The name zt.a_2.c() says nothing about that, so I can't confirm the intent at a glance. I'm replacing it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified so no import needs editing.

The behaviour should stay the same, assuming zt.a_2.c() really returns the main-thread scheduler. That assumption is worth verifying once before relying on it. The same substitution runs across many other call sites: Schedulers.io() replaces uu.a_2.c(), Functions.emptyConsumer() replaces eu.a_2.e(), and Completable.fromAction replaces xt.a_2.z. The helper classes may become removable afterwards, though their remaining callers still need a look. A test should check that each success and error callback runs on the main looper.